Whether times show in 12-hour or 24-hour form is read through several differently named properties on the application object. Examples are is12Hour, is12HourFormat, is24HourFormat, timeFormat, timeFormatStyle, formatOption, textKey and atString. Different screens pick different ones, including the reminder list, the time-select dialog, the pomodoro editor, the day view, the pomodoro log and the AI schedule results. This makes it hard to tell which setting a screen obeys, and screens can disagree about AM/PM display. Every time-of-day label in the app should follow one 12-hour preference, so the user sees the same format everywhere.

In the reminder formatter, every time label reads ZjzyApplication.is12Hour. That covers the all-day time on the "remindTime" row, the content text of default and custom reminder rows, and the AM/PM-suffixed text built with toAmPmSuffixed. It also covers the formatHourMinute and formatTimeOfDate calls inside the picker's date-selected listener, and the comma-joined remindTimeString. Elsewhere, the same kind of TimeUtils and DateUtils2 calls get their flag from other properties. TimeSelectDialog passes is24HourFormat, PomodoroEditFragment passes is12HourFormat, DialogTimerAdapter and AiScheduleResultAdapter pass timeFormat, and DayViewFragment passes timeFormatStyle. ScheduleTextStripper, TextTransform and PomodoroLogAdapter pass formatOption, textKey and atString.

The root problem is these aliases. From the call sites I can't tell whether they all hold the same value or the same polarity. is24HourFormat is the clearest worry: by its name it means the opposite of is12Hour, yet it goes into formatHourMinute and formatTimeText, the same helpers that elsewhere take a 12-hour flag. I still need to look at how each alias is defined. Either way, a single property named for what it means, isHour12, removes the guesswork for anyone reading a call site.

I could keep the old names as thin delegates to one backing value. That would leave eight spellings in circulation, and new code would keep copying whichever one is nearest. I'd rather point every caller at isHour12 directly, then delete the aliases so the compiler reports any call site I missed. PomodoroLogAdapter also reaches for ZjzyApplication.INSTANT for a context. I'll switch that to getContext() while I'm there, since it is the accessor the AI adapter already uses.

There are a few edge cases in this file. The date-selected listener compares the freshly formatted timeText against mAllDayTimes and returns early when they are equal. That comparison only holds if mAllDayTimes was produced under the same flag, so I need to confirm that whatever fills mAllDayTimes formats the same way. The picker's own isChecked argument still goes through unchanged next to the new flag. remindTimeString embeds formatted times, so whatever consumes it will see text shaped by isHour12. That is correct as long as the value agrees with what the rows display. PomodoroEditFragment converts displayed AM/PM text back to a stored key, gated on the flag, before remove(). If the display side and the conversion side ever read different flags, entries would silently fail to remove, and moving both to one property closes that gap.

Beyond the files I'm touching, the application object needs the old properties removed and isHour12 defined, backed by the persisted user preference. Any remaining readers in other modules need the same rename. TimeSelectDialog needs a specific check that swapping is24HourFormat for isHour12 doesn't invert its output.

A test should toggle the 12-hour preference and assert that the reminder rows show the expected AM/PM marker, or its absence, in the same form as the day view start and end labels and the AI result time ranges. It should also confirm that an all-day default reminder shows its time in parentheses in the chosen format. Picking the same all-day time in the picker should still hit the early return. In the pomodoro editor, removing a reminder added in 12-hour mode should actually drop it from remindTimes.